The continuation classes in app.iptv, CallbackContinuation among them, extend an opaque base g2.c_2 and override a method named k. Nobody can tell from that what they are. They should be written against Kotlin's standard coroutine continuation base type with its real method name, so the suspend state machines become readable and easier to maintain.

Today CallbackContinuation extends g2.c_2. Its constructor takes a g2.c_2 completion, and it overrides k(Object). That method stores the result, sets the high bit of label with 0x80000000, and calls back into owner.request(null, this). The pattern matches a kotlin.coroutines.jvm.internal.ContinuationImpl subclass, where k plays the part of invokeSuspend. The cryptic names hide that. I'll switch the superclass to ContinuationImpl, add the import, type the completion parameter as ContinuationImpl, and rename k to invokeSuspend. The body stays untouched so the resume logic and the label flag work exactly as before.

This only holds if every subclass moves at once. The sibling continuations for refresh, sync, loadGuide, registerDevice, loadCount and the rest already have the same edit. Anywhere that still refers to g2.c_2 or calls k also needs a look. Narrowing the completion type to ContinuationImpl is probably fine, but any caller that passes some other continuation type needs checking. A test should resume a suspended request and confirm it re-enters the state machine with the result stored.